The clip-bounds transition listener keys its saved clip by a project-local id holder instead of a declared Android view id. Pausing and resuming a transition should save and restore the view's clip bounds under a proper resource id, consistent with the move toward standard androidx/framework facilities.

Today onTransitionPause reads the view's current clip bounds and stores them with setTag under TransitionIdResources.transition_clip. It then sets the clip to null when hasEndClip is set, or to endClipBounds otherwise. onTransitionResume reads the tag back, clears it, and reapplies the saved rect. View.setTag with a key expects an id declared in the app's resources. It is unclear whether the constant in TransitionIdResources actually is one. If it is not, the keyed tag can fail at runtime. Even if it is, it is a parallel id scheme we are retiring as the related classes move to ViewCompat and OneShotPreDrawListener.

I'll key all three tag calls on R.id.transition_clip instead. I still need to confirm that this id exists in the ids resources and add it if it does not. I also need to check whether anything else references TransitionIdResources before dropping it. The pause and resume behaviour stays as it is. A test should pause a running clip transition and confirm the view holds null or the end clip. It should then resume and confirm the original rect is restored and the tag is null. Resuming with no saved tag should also be covered: the clip then becomes null.